The new-round wizard breaks in several places. After a player picks a tee, the screen just goes back instead of moving on to the handicap step. The handicap field is too short for some valid handicaps. If the store has no courses, the course list still shows rows left over from before. After the round is saved, pressing Back on the first hole should leave the wizard for the scorecards screen. A round should run through the wizard from start to finish without dead ends or stale data.

In the tee selection handler, once the chosen row index is stored as the player's tee index through setRowIndex, the code calls ScreenNavigator back(). That drops the user out of the step, and the handicap entry never appears. The next step should come forward, so I push the form from buildHcpForm instead. The hcpField is built with 2 as its fourth argument. Other fields use that slot for sizes like 50 and 10000, so it is probably the length or value limit. Raising it to 3 should let a three-digit handicap through. I still need to confirm what that argument means in InputField.

The course list loader calls clearRows() only inside the branch where getCourseCount() is greater than zero. When the count is zero, the rows from an earlier load stay on screen. Calling clearRows() before the count check empties the list in both cases. The loop that adds courses stays the same.

In saveScorecard a successful save sets mode to 2 and pushes HoleScreen.forHole(1). The intent is that the hole screen knows it was opened from the wizard, so that Back on the first hole leads to the scorecards screen. I will pass mode instead of the fixed 1 and update the doc comment to say so. Before relying on this, I need to check whether forHole reads its argument as a hole number or as a mode. If it is a hole number, entry would start on hole 2, which would be wrong. The failure path into mode 0 and the mode 5 error dialog does not change.

A test should drive the real screens through the wizard. After choosing a tee it should expect a form with a handicap field, and it should enter a three-digit handicap. It should save and land on the first hole. Pressing Back there should reach the scorecards screen. It should also check that an empty course store gives an empty list.